The Robolectric screen tests keep repeating the same low-level steps. They cast views to TextView to read text, open notice dialogs by hand, check the content and press confirm, and some carry their own camera helpers. Each test class also extends a different base (AppHarness or ScreenTest). The tests should read as short user steps built on one shared base, so the login, account, notice and other-screen tests stay easy to read and keep consistent.

At the moment LoginActivityTest extends AppHarness. To read the remembered name and password it casts findViewById results to TextView and calls getText, both inside the waitFor condition and in the assertions on the second and third launches. AccountTest has its own noticeText helper that finds the latest NoticeDialog. OtherScreensTest keeps a MediaProvider and a takePhoto helper. NoticeActivityTest already uses text and row through ScreenTest. The same idea is written in several ways.

I am moving all of these tests onto one shared base, ScreenSteps. Here they pick up text(activity-or-view, id), which returns a String. They also pick up notice(), a confirm(expected) that waits for the notice, checks its content, presses confirm and returns the dialog, and takePicture for the camera screens. In this file I replace each TextView cast with text(...). The TextView and AppHarness imports can then go. CheckBox stays as it is, because nothing here wraps isChecked or the click on cb_remember.

One edge case is in the waitFor lambda: text(...).length() only works if text returns a non-null String even when the field is empty, and the third-launch check depends on that when it compares against "". I also need to check that ScreenSteps keeps fillLogin, next, startApp, click and waitFor, since they probably come from AppHarness. The tests should keep pinning down the same behaviour as before. With remember checked, the second launch prefills "test" and "123456". After unchecking it, the third launch shows an empty name and an unchecked box.